The banner pager adapter and page-change listener in WikiDictionaryActivity use meaningless parameter names such as arg0, arg1 and arg2. Someone reading or maintaining the ViewPager code cannot tell at a glance which value is the container, the position or the page object. Give these callbacks descriptive parameter names so the code reads clearly, with no change in behaviour.

Right now isViewFromObject(arg0, arg1), destroyItem(arg0, arg1, arg2), instantiateItem(arg0, arg1) and onPageSelected(arg0) all take placeholder names. The logic itself is simple. instantiateItem adds pageViews.get(arg1) to the ViewPager and returns it. destroyItem removes that view only when arg1 < pageViews.size(). isViewFromObject compares the two arguments by reference. onPageSelected marks the dot at arg0 as circle_selected and resets every other dot in imageViews to circle_normal. The trouble is that the comments must explain what each argN means, and even then "Page arg0 is marked selected" is awkward. I'll rename them to the conventional PagerAdapter and listener names: view/object, container/position/object, and position. I'll also update the onPageSelected comment so it refers to position.

This is purely a rename. I won't touch the logic, even though the loop sets imageViews[position] on every iteration when once would do. Reshaping it would turn a readability cleanup into a behavioural change. Since parameter names are local to each method, nothing outside these methods needs to change. I only need to make sure every use inside each body is renamed consistently, especially the bound check in destroyItem and the comparison in onPageSelected. Existing behaviour should be unchanged, so no new test is needed. A quick check that the banner still swipes and the dots still update is enough.